SwitchListener still carries a fallback path that hands any non-zero kind to a Material Chip static helper, so the app's listener depends on library internals. Only the settings switch matters. Other kinds should simply do nothing, without reaching into Chip.

Today SwitchListener switches on kind. Case 0 handles the settings switch in SettingsFragment and may start SubscribeVideoActivity for result with request code 32. The default branch casts obj to Chip and calls Chip.OooO00o with the button and the checked state. That couples our listener to an unclear library static and forces the Chip import. Related helpers such as SchedulerTask and SortComparator are dropping their library-delegating branches in the same spirit, so I cut the default branch and the import rather than wrapping the call. If any other kind were reached, the cast to Chip could throw. After the change that kind is a no-op.

The case 0 logic, including its early return, stays as it is. I also update the class comment so it says other kinds do nothing. Before I do this I still need to check whether any caller builds SwitchListener with a non-zero kind for a real Chip. If one does, that chip loses its library-side checked handling. A test should confirm that kind 0 still opens the subscribe screen when it is expected to, and that a non-zero kind returns without touching obj.